Project cards in the editor's project list show a selection check and the project details, but no picture of the project, even when a thumbnail has been picked and saved with it. Users should see each project's thumbnail as a small cropped image on its card in the list. That makes projects easier to tell apart, and it confirms that the chosen thumbnail actually stuck.

Today the `ProjectCard` row only optionally draws the selection `Icon` and then the text content. The `info` it receives already carries a `thumbnailPath`, but nothing reads it, so a thumbnail the user picks reaches the saved project file and never shows up in the list. Decoding an image is slow, so I don't want to do it inline during composition. Instead I'll hold a nullable `android.graphics.Bitmap` in state, remembered on `info.id` and `info.thumbnailPath`. A `LaunchedEffect` keyed on the path runs a loading action from `app.projects`, which fills that state. This probably means writing `LoadThumbnailAction` there if it doesn't already exist. It should cope with a missing path or a file that won't decode by leaving the state null. Until the bitmap arrives nothing is drawn, so cards without a thumbnail keep their current layout.

The image itself goes through `BitmapPainter` with `ContentScale.Crop` at 40.dp, which keeps the rows uniform whatever the source aspect ratio. Because the key includes the path, choosing a new thumbnail resets the state and reloads it. The test should pick a thumbnail, save, go back to the list, and check that a single Image node exists and that its `BitmapPainter` bitmap width matches the source, 320.